The near-end ONT control engines use bare integer request codes such as 340, 342 and 346–351 when they send commands and when they dispatch replies. A reader cannot tell what 346 or 351 means without looking it up, and a code that drifts out of step with the shared request-code definitions would go unnoticed. The goal is for these engines to name each request code through the project's shared constants. Behaviour must stay exactly the same: the same codes are sent and the same replies are posted to the handler.

In OpenlifeOntNearEndControlEngine, each command is first sent with conn.simpleControlONT(commands[i], 340), which sets the template. The real command goes out only if that reply's "Status" is "0". The reply dispatcher then switches on the flag. Code 342 posts the raw response together with its command. Codes 346 to 351 post callbackParam. Any other flag only updates callbackParam and posts nothing. Every code is a literal, and the comments repeat those numbers. OntNearEndControlEngine has the same problem across a much larger range, 300 to 342, so I am changing both classes together.

RestUtil.Params already holds named request codes, so I import RestUtil and use those names rather than defining a second set of private constants in each engine. 340 becomes SETTEMPALTE. I keep that spelling as it is, because the name users must reference is the one already defined. 342 becomes SETBINDWIDTH. 346 to 351 become, in order, QUERYWANNUM, QUERYWANINFO, PPPOEDIAGREQBYWAN, SETPPPOEACCOUNT, GETPPPOEACCOUNT and SETPPPOEACTION. Switch case labels need compile-time constants, so these fields probably have to be static final ints. I still need to check that they are, and that each one really has the value it replaces. A single mismatch would quietly send a reply to the wrong branch. I also reword the comments to use the names, so they stop repeating raw numbers.

The fall-through grouping and the "do nothing" default stay the same, so flags outside these cases still only update callbackParam. A test should send each named code through the dispatch and check which branch runs. 342 should post a map with "param0" holding the response. 346 to 351 should post callbackParam. An unlisted flag should post nothing. A test should also confirm that the template request still goes out with the value 340.